The maintenance screen tracks whether it read the maintenance window using a project-local UnitValue type, while the rest of the app is settling on Kotlin's standard Unit. This screen should use the standard Unit too, so that call sites agree and the duplicate placeholder type can eventually go.

In AppUnderMaintenance, a local `result` starts as null. It is set to `UnitValue.INSTANCE` only after the start and end times are formatted and the maintenance text is set on `textConent`. The comment says it stays null unless the maintenance window could be read from the arguments, so it works as a did-it-succeed marker. Other classes are moving off several local unit placeholders (the `UnitValue` types under `lazy` and `base`, `EmptyResult`, the `Unit` in `il`) and onto `kotlin.Unit`. This file still imports `results.UnitValue`, so it is out of step with them.

The fix only swaps the import and the two references. The declaration becomes `Unit result = null` and the assignment becomes `Unit.INSTANCE`. The null and non-null meaning stays the same, and the catch branches for `CancellationException` and general exceptions still leave it null. I still need to check whether anything else references `results.UnitValue` before that type can be deleted. A test should confirm that the message is filled in when the arguments carry valid times and that a bad time takes the error path.